The static accessor for the signed-in user on ContainerActivity is named getUser_2. The name is unclear and says nothing about what it returns. Rename it to a descriptive name for the currently connected user, and update every caller, including the tests, so the project still compiles.

ContainerActivity exposes a static getUser_2 that returns the connected User, or null after logout or before login. Many callers read it: ContactParser and NotificationService take the customer id from it, and tests such as PreHomeTest, AccountSettingsTest, SignUpTest and ContainerActivityTest assert against it. FormActivity also has an instance getUser_2. The suffix is unclear and invites confusion with some other user field, so I'm renaming both to getCurrentUser. A plain rename is better than adding an alias and deprecating the old name, because an alias keeps two names alive for the same state.

The behaviour must not change. ContactParser and NotificationService still null-check before reading fields, and the tests that assert null after logout or account deletion must still pass with the new name. In PreHomeTest the login test checks that the user is null after a failed login and has customer id 1001 after a good one. I only swap the accessor. Other call sites in files not listed here still need a search so that nothing references the old name.